The Robolectric test base class can only set up Ann signed in with Arsenal chosen, optionally with the Arsenal page as her source. That is too narrow for the next round of screen tests. Team tests need a signed-in fan who has picked no team yet but has a Facebook source, so she can go through the team picker. Match and fixtures tests need to open the drawer, read list rows, check drawables and return to a screen after another one closes. The base class should support these scenarios so that new tests stay short and read like what a fan does.

Right now Host offers annWithArsenal(boolean withSource). It signs Ann in through Facebook, marks her as authenticated, and hardcodes team 119 and competition 9. It saves the Arsenal page id, name and type only when withSource is true. The team-picking test needs Ann signed in with no team (0/0) but still with a source, so that MainActivity sends her to TeamSelectActivity. The current helper can't express that. I'll generalise it to annSignedIn(int team, int competition, String source), where a null source means none. annWithArsenal stays as a thin wrapper so existing callers keep working. The page id becomes a constant, ARSENAL_PAGE, because the new tests refer to it too. The source name and type stay "Arsenal" and "page" whenever a source is set. That is slightly loose, but every caller passes the Arsenal page.

The new tests also repeat a few gestures, so these belong in Host rather than being duplicated. drawer taps a navigation item through the NavigationView menu's performIdentifierAction. row asks a ListView's adapter for a fresh view at a position. Going through the adapter is more reliable than getChildAt, because Robolectric may not have laid out off-screen children. resource reads a drawable's created-from resource id via its shadow, so toolbar logos and result-colour images can be compared against R.drawable constants. comeBack finds the controller of a started activity and runs pause().resume(). That simulates the fan returning after the picker finishes, which is when MainActivity probably refreshes its toolbar logo.

The one behavioural change is in waitFor. It currently calls idle() on the main looper, which only runs tasks that are due now. Work posted with a delay, such as tab switches, ViewPager settling or delayed callbacks, would never come due, because the paused looper's clock doesn't move on its own. The tab and squad-list waits in the new tests depend on such work. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock each round, so delayed tasks run while the wall-clock timeout of 15000 ms still bounds the loop. That pulls in java.time.Duration. I'm keeping the step small so each poll moves the simulated clock only a little and conditions are still checked often. settle, which waits on real time, keeps working unchanged on top of it.

Edge cases: comeBack only touches controllers in the started list, so an activity that wasn't started through start or follow is silently ignored. row creates a detached view, so anything relying on its parent or click listeners set in getView still needs checking per use. resource returns whatever the shadow recorded, probably 0 for drawables not built from a resource, such as ColorDrawable. Tests must allow for that.

The tests that use all this should pin down the following. Picking Arsenal from the first league saves team 119 and competition 9, resets the last match id to 0, shows the squad ratings, and shows logo_119 after coming back. Picking Bayern saves 207 and 18. The Arsenal–Chelsea result opens a match screen with its tabs and lineups. Running the existing tests against the new waitFor also checks that the clock change doesn't break them.